Clearing the number pad in ThreeDFlexContainer does not stop digits that are still waiting to appear. Views queued just before a clear show up afterwards, mixing an earlier number into the new one. Clearing should leave the pad empty, with nothing from a previous number added later.

Right now addChildDelayed builds a fresh Handler on every call and posts addView with a 300 ms delay. clearNumberPad only calls removeAllViews, so any addView still queued runs after the clear and puts a stale digit back. The existing doc comment even admits that pending additions are not cancelled. The root cause is that there is no handle to the queued runnables: each one sits on its own throwaway Handler.

I'll keep a single Handler as a field and post all delayed additions through it. Then clearNumberPad can call removeCallbacksAndMessages(null) before removeAllViews, dropping everything pending. Because the field is created when the view is constructed, it binds to the creating thread's looper rather than the caller's, and I'll update the comment to say so. A test should post a few views, clear within 300 ms, and check that the child count stays zero.